HotFragment no longer lines up with the code around it. It reads an AI-story switch by a name the config doesn't use. It implements the retry callback under a name the listener doesn't declare. Its item decoration overrides an unclear one-letter method instead of onDraw. It should compile and behave correctly against these contracts again.

HotFragment has drifted in three places. addAiStoryItem checks SwitchConfig.aiStoryEnabled, but the switch it means is SwitchConfig.aiStory. The refresh hook is an @Override named scrollToTopAndRefresh. LivePagerFragment2 calls onLoadRetry, both on the HOT fragment and on every OnLoadRetryListener, and WealthLiveFragment implements onLoadRetry too. So that is the method the interface expects. The decoration's empty override is named h. The decorations in BaseMoneyDetailsFragment and BaseVideoManageFragment override onDraw with the same parameters, so onDraw is the right name.

I'm renaming in place, with no adapter methods or bridges. The bodies stay exactly as they are: the early return when the switch is off, the isVisible() guard before refreshing, and the empty onDraw. I still need to check that nothing else refers to the old names. A test should confirm that no AI story item is added when SwitchConfig.aiStory is false. It should also confirm that onLoadRetry triggers a refresh only while the fragment is visible.